The generated JSON adapter for JarvisCapaCapaCommonConfig is written against types with unclear single-letter names (a_2, b, c from package n8) instead of the Moshi types it actually depends on. Anyone reading or maintaining it cannot tell what the constructor takes, what the class extends, or what the options field holds. The adapter should be declared in terms of Moshi's own JsonAdapter, JsonReader.Options and Moshi, like its sibling model adapters, while parsing exactly the same six JSON keys, in the same order, into the same fields.

Right now the adapter takes a `c` in its constructor and extends `a_2<JarvisCapaCapaCommonConfig>`. Its `options` field is a `b` built with `b.a(...)` over title_tips, desc_tips, record_tag, default_filter, extra_authority and title_type. The four nullable value adapters for String, Boolean, JarvisCapaExtraAuthority and Int are all typed `a_2<...>` and come from `moshi.d(type, emptySet(), name)`. The doc comments describe only key positions, the recordTag registration name and boxed types, not a Moshi adapter or an options list. Only the names hide it.

I'm importing com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi and swapping them in for a_2, b and c, with `Options.of` replacing `b.a`. The same swap is happening in the other generated model adapters in this package, so they stay consistent. A typealias from the old names would be smaller, but it keeps the unclear names in every signature. Fully qualified names, as InlineObject6 uses, work too, but they are noisy here where plain imports suffice.

The key order must not move. The option index picks the field, and the comments stress that record_tag in third position feeds the recordTag/isReocordTag slot. I'm leaving the `moshi.d(...)` calls as they are for now. Whether `d` is the right lookup method on Moshi still needs a look, since sibling adapters call `f` or `adapter` instead. A test should round-trip a config with all six keys, confirm that record_tag lands in the boolean field, and confirm that a null title_type survives as a null Int rather than failing.